The map status class picks and checks its map type using the bare numbers 0 to 3 in several places: the default in the constructor, the text and image format setup, the oblique zoom limits, and the two mode checks. A reader has to already know that 0 is roadmap, 1 air, 2 hybrid and 3 oblique, and these spots can drift apart from the rest of the code. The map-type handling should read by name and use the shared map-type definitions. Behaviour must stay exactly the same.

Today the constructor calls setupMapType with a byte 0. setupMapType stores the raw value and walks a chain of comparisons against 0, 1, 2 and 3. These set mTxtMapType to "roadmap", "air", "hybrid" or "oblique", with mImageFormat "png" in each case. An unknown value gets the roadmap text but keeps its number. The same method gives type 3 fixed zoom limits of 15 and 16, while the other types read theirs from the app configuration. isObliqueMode checks for 3, and isRegularMapMode checks for 0, 1 or 2. Nothing here is wrong as behaviour. The trouble is that the meaning lives only in the reader's head, and the class already implements iwMapsConstants. I expect the named map-type values, MAPTYPE_ROADMAP, MAPTYPE_AIR, MAPTYPE_HYBRID and MAPTYPE_OBLIQUE, to be defined there, but I still need to confirm that.

I'll swap each literal for its named constant and leave every branch, string and limit untouched. An enum would be cleaner in theory, but mMapType is a byte and probably gets passed around and stored as one elsewhere, so that would spread well beyond this class. Naming the values is the smallest change that fixes readability.

Two things need checking before I rely on the constants. First, their values must be exactly 0, 1, 2 and 3. Otherwise existing callers passing raw numbers, and the fallback for unknown values, would change meaning. Second, their type matters. The constructor currently passes an explicit byte cast. Java does not narrow an int constant in a method argument, so the constant passed to setupMapType must be declared as a byte, or the call will not compile.

A test should check four things. Each constant gives the right text and "png". An unknown value such as 4 keeps its number, gets roadmap text, and makes both isObliqueMode and isRegularMapMode false. The oblique type still gets zoom limits 15 and 16. A freshly built status starts as roadmap.